The navigator has no entry points for the trip report screens that callers can name by what they open: a vehicle's report form, its fiscal-year details, or the vehicle form itself. It also gives callers no plain way to show a two-button confirm dialog with a result tag, or to reach the app's preferences where "don't show again" flags live. Screens wiring up reports and prompts need these so they don't have to know the underlying edit screens.

Today ActivityNavigator already has the screens I need. openVehicleEdit starts VehicleEditActivity for a possibly null vehicle, and openTripReportEdit and openFiscalEdit handle the report form and its fiscal settings. showConfirmDialog takes a title, message, two button texts and a tag. Callers that think in terms of "open this vehicle's trip report" or "open its details" would otherwise have to pick the right edit method themselves. So I'm adding thin named aliases: openTripReport forwards to openTripReportEdit, openTripReportDetails to openFiscalEdit, and openVehicle to openVehicleEdit. openVehicle takes a non-null vehicle, so it can only open an existing one. I'm keeping these as one-line delegations rather than copying the intent-building code, so each screen is still launched from one place.

Two more things. showAlertDialog just calls showConfirmDialog and passes the tag by name, so the answer arrives through ResultRelays under that tag as before. rxSharedPreferences is a getter over repository.rxSharedPreferences, which needs the RxSharedPreferences import. I'm assuming the repository exposes that property; I still need to check it. A test should confirm that each alias opens the same activity and request code as its target, and that the dialog result comes back under the given tag.